The J2/J3 city-picking and search tests can carry state over from earlier tests in the same class loader: a stale default EventBus, and ButterKnife click debouncing left switched off, which makes later clicks do nothing. The home screen's tabs may also not behave as on a device. These tests should run isolated and reliably.

PickCitySearchTest runs under the plain RobolectricTestRunner. BirdApplication installs the default EventBus once per process, but Robolectric builds the Application again for every test, so a later test can see the first one's bus. A click also disables ButterKnife's DebouncingOnClickListener until the main looper runs. If a test ends with that task still queued, the looper is cleared and the flag stays false, so clicks in the next test are dropped. AppTestRunner resets both in beforeTest, so I switch this class to it, as MyPageEntriesTest and CollectionPostActivityTest do. That is better than per-test @Before hacks.

The home screen uses a tab host. Under default shadows, switching tabs probably won't run the real widget behaviour that J2 relies on. So I add @Config shadows for AppHost.RealTabHost and RealTabSpec. I still need to check that those classes pass calls through to the real TabHost. The tests should prove that a second test can click a view the first test also clicked, and that choosing a city and searching show the expected content after the tabs change.